The model serializers in this module are inconsistent. Depending on the class, the generated `$serializer` is tagged with `HiddenApi`, `SerializerMarker` or `Serializer`. `Serializable` comes from a local package in some files and from kotlinx.serialization in others. The composite encoder and decoder are used raw as returned by `beginStructure`. I want every model, UtcTime included, to follow one convention: kotlinx's `Serializable`, a single `Generated` marker, and the project's own composite wrappers around the structure encoder and decoder.

Today `UtcTime` imports `Serializable` and `HiddenApi` from the local package, and it tags `$serializer` with `@HiddenApi`. In `deserialize` it assigns whatever `decoder.beginStructure(sdesc)` returns straight to a `CompositeDecoder` local. `serialize` does the same on the encoder side. Those locals are typed as the project's `unnamed.CompositeDecoder`/`CompositeEncoder`, and the code calls methods on them such as `m0`. So it relies on `beginStructure` handing back that exact type. Sibling models like `MediaUrl`, `NameIdPair`, `PackageVersion` and `BaseItemPerson` are being moved to wrap the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. `UtcTime` should match, so that the helpers operate on the wrapper and not on the raw kotlinx structure. I'm wrapping at the call site rather than changing the `CompositeDecoder` type of the locals, because the rest of the method body can then stay as it is.

The same pass swaps the marker annotation to `Generated` and points `Serializable` at `kotlinx.serialization.Serializable`. That keeps one marker and one real annotation across all models. `UtcTime`'s comment says "" is omitted and restored as "", and that behaviour must survive the wrap. A test should round-trip `UtcTime` with empty and non-empty `requestReceptionTime`/`responseTransmissionTime`, both with and without defaults encoded. Whether the wrapper constructors accept these argument types still needs a look.